ChatManager no longer fits the code around it. The current user's id is read straight off a field that the user model now exposes through an accessor. The web-facing side also looks up a device-held group, with its members, by a name that ChatManager does not offer. Both login and IM-password retry depend on the id check, so these need fixing before chat works again.

Two places in ChatManager read `loginManager.getCurrentUser().id`. The first is the login path, which logs out when the user id is empty but `hxUser` is set. The second is the retry path, which fetches a new IM password only when the id is non-empty. Both should read the id through `getId()`. The `TextUtils.isEmpty` checks around them stay as they are, so an empty id still triggers logout or skips the fetch.

For the group lookup, `getGroupWithMembers(groupId)` already does the work. I'll add `getGroup` as a one-line static delegate rather than copying its body, so the two can't drift apart. An unknown or empty id gets the same result from either name. Native screens such as the course and conversation group details should call `getGroupWithMembers` directly. That keeps the alias as only the name the web pages use, and I'll note that in its comment. Other renamed message-manager helpers probably still need their callers checked. A test should show that `getGroup` returns exactly what `getGroupWithMembers` returns for a known id and for an unknown one. It should also show that an empty current-user id still leads to logout when `hxUser` is set.